Both web-page activities name their JavaScript bridge class `JsBridge2`, and `NewsDetailActivity` also has a local variable `bridge2`. The "2" suffix means nothing, since each activity has only one bridge and no first one exists. The bridge classes should get a plain, clear name so the code and the tests that use them read naturally.

`NewsDetailActivity` and `CommonWebViewActivity` each declare an inner bridge class called `JsBridge2` and register an instance under the "JSInvoker" name. `NewsDetailActivity` holds it in a variable named `bridge2`. Neither activity has a sibling bridge, so the suffix only raises the question of where the first one is. I'm renaming both classes to `JsBridge` and the local variable to `bridge`. The registered interface name "JSInvoker" stays the same, so page-side JavaScript is unaffected. Each class is nested in its own activity, so the two identical simple names don't clash.

The tests reach into these classes directly. This test and the web-page jobs test both cast the result of `getJavascriptInterface("JSInvoker")` to the bridge type, so their casts must use the new name or they won't compile. I should search the project for any other references to `JsBridge2`. The existing assertions still cover the behaviour: the bridge fetched under "JSInvoker" is the activity's bridge and its methods still work.